The boolean passed to makeMove across the game controllers and phases is named verifyLegality, but the online phase uses it to mean "this move came from the remote side." The name misleads anyone reading or calling the API. The parameter should say what it actually means.

In the online phase, makeMove checks whether the side to move is local. If it is, the move goes to chessController.makeMove with legality checking on, whatever the flag says. If it is the remote side's turn, the move is played unchecked, and only when the flag is true. So the flag does not ask for verification at all; it marks a move as coming from the remote source, and the existing comment has to explain that mismatch. I will rename the parameter to fromRemote rather than reworking the logic or adding a second method, because behaviour is correct and only the name is wrong, and the comment can then shrink.

The rename has to go through the abstract GameController.makeMove, the GamePhase interface, the online and offline controllers that forward to gamePhase, and the no-game, offline and online phases. Since it is a parameter name only, callers still need a look to confirm they pass true exactly for remote moves. Existing tests of move handling should pass unchanged, as no behaviour changes.